The list content screen crashes in two cases. One is when a loaded page comes back with no items. The other is when an item is opened while the fragment has no menu id set. In both cases the screen should keep working: it should show what it has, and it should still open the target screen, instead of throwing a NullPointerException.

When data arrives, the fragment calls listItems.addAll(Arrays.asList(data.getContent().getItems())). If getItems() returns null, Arrays.asList throws before anything is added. If listItems itself is still null, for example if the callback fires before the list is set up, the addAll call throws. I'll wrap the append in a check that both are non-null. notifyAdaptersChanged() still runs either way, so the adapters refresh even when nothing was added. I'm not adding a null check on data.getContent() itself. That probably needs a separate look, but I won't assume it can be null.

In the click handler, this.menuId.equals("video") throws when menuId is null. Turning the comparison around to "video".equals(this.menuId) handles null without an extra branch. A null menuId then falls into the else path, the same as any non-"video" value. Tests should pin down four things: a response with null items leaves the list unchanged without crashing, a null listItems does not crash, a click with a null menuId takes the else branch, and "video" still sends categoryTarget.getId() as INTENT_KEY_MENU_ID.